The paged grid sample supports Page Up and Page Down, but only first-page and last-page navigation is exercised today. Pressing Page Up on the first page should be refused, and Page Down should bring up the next page. Both behaviours need coverage so that a regression gets caught.

The paged-grid scenario in ListSamplesTest jumps to the last page, where the top cell reads "984". It then presses ctrl HOME and waits until the first page shows "2" at row 0. After that it selects cell (1,1), checks that an edit is refused (EVENT-ACTION 7) and exits. Paging by a single page in either direction is never exercised. The refusal at the boundary is probably handled by the program or the runtime, which still needs a look.

While on the first page I want to press PAGE_UP before the selection change. The grid should stay on page one, and the edit-refusal check that follows still passes against the same content. After that check I press PAGE_DOWN. Then I wait for "36" at row 8, column 0, and assert "20" at row 0. That pins both the page offset and the row content, so a wrongly honoured PAGE_UP would show up as a shifted page.